Several Robolectric UI tests open the app at a given registration step using the same five-line ritual. Each one signs in through the local server, idles the main looper, writes the wanted app_state into the "carguero_shared_preferences" file, and builds ContainerActivity. The copies drift and clutter every test, and a change to how the app is started would mean editing each one. Starting the app in a chosen state should be a single shared step that every such test uses.

Today CarrierSetFilterTest, CarrierSetFilterRulesTest, RevisarCadastroTest, AddressStepTest, SignUpBackTest, NovoCadastroIncompletoTest and SexoStepTest each repeat the same setup. They call LocalServer.signIn(), idle the main looper, put AppState.X.value under "app_state" with commit(), and then call Robolectric.buildActivity(ContainerActivity.class).setup().get(). LocalServer already owns sign-in and app(), so I am adding startIn(AppState) there to run exactly that sequence and return the activity. Each test then shrinks to one line. A test rule or base class would also work, but these tests pick different states and sometimes call the setup from a private helper such as open() or sexoStep(). A static helper taking the state fits every one of them.

The one subtlety is in CarrierSetFilterTest. It kept the Context from LocalServer.app() in a local called preferences and read app_state back through it at the end. With that local gone, the final assertion reads through LocalServer.app() directly, which should be the same application context. The test still idles the looper after startIn, as before. In the rules test, I am also pulling the offline setup (setting empty network capabilities on the ConnectivityManager) into a matching LocalServer.offline(). Unused imports such as Robolectric, Context and ConnectivityManager have to go, but only where nothing else in the file still uses them. The existing assertions on the starting destination double as the check that startIn lands where the old code did.